The adapter that builds the trip-detail rows, and the other list adapters and activities in the app, still cast every result of findViewById to TextView, Button, ListView and similar types. Those casts are redundant with the current generic lookup, and static analysis flags each one as noise. The wanted outcome is that these view bindings no longer carry explicit casts. Nothing the app does should change: the same views get bound to the same fields.

When the adapter has no recycled view, it inflates layout_chitietchuyenxe. Then it fills a ViewItem by calling findViewById for textView1 through textView5, show_textview6, chu_y and show_textview7, and casts each result to TextView before storing it and setting the tag. With a generic findViewById, the return type is inferred from the field the result is assigned to. That makes the explicit (TextView) cast redundant, and lint warns about every one of them. The cause is simply that these casts were written for an older, non-generic signature. I'm assuming the project compiles against an SDK level and support library where findViewById is generic. I should confirm that in the build configuration, because without it, dropping the casts would not compile.

I'm removing the casts at each call site rather than adding a helper or switching to view binding. That keeps the change mechanical and avoids touching the layouts or the ViewItem holder. The same cleanup goes into the sibling ListAdapterClass variants, Chitietchuyenxe and Banchuyen, including the dialog lookups, so the codebase stays consistent. One edge case needs attention: inference only works where the target is a typed field or local. A bare findViewById call used inside an expression would need a type witness or would not compile. The fields here are all assignments, so they're fine. Behaviour is unchanged, including a null return when an id is missing. A test only needs to confirm that the project builds and that the adapter still inflates rows whose text views are populated.